Several comments in NpcMover name identifiers that do not match the code around them: weatherState, cameraY, cameraX, setEnabled and moveInDirection. The snow comment also describes an "overlay frame", not the speed that is actually set. Anyone reading the camera, weather and stop logic is pointed at the wrong names and a wrong idea of what happens. Please bring these comments in line with the names and behaviour the code uses now, without changing any behaviour. Related files with the same kind of stale comment wording get the same treatment.

The camera-pan code in NpcMover tests WorldScreen.mapResId against 1004 and 1005, but its comment talks about "weatherState". It also describes setting an overlay frame, when the branch is about weather speed: the non-snow path calls weather.setSpeed with -moveStep + 3. The bounds comment says cameraY and cameraX, yet the check right below reads WorldScreen.camY. The key-19 comment credits setEnabled(true) with setting the stopped flag, which is probably really done by setStopped, so that needs a quick look. The doc on stepDirection compares it with moveInDirection, but the method it actually contrasts with is probably onMoved, the one that goes through tryMove. That is worth confirming too.

I am only rewriting comments and leaving the code alone. Renaming fields or methods to match the old comments would be far more invasive, and the code's names are the ones people search for. In the snow comment I call 1004/1005 snow and describe the values 0 (moving down) and 6 (moving up) as fall speeds rather than frames. That keeps the numbers already in the comment and fixes only what they mean.

The same drift turns up in MapObject, SceneDirector and WorldScreen comments, for example nextFrame, advance(), sceneX, char0 and cipherLevels. Those get the same fix so the naming is consistent across the codebase. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the code still compiles and that every name in the comments exists in the code.